The VPN client's fields and parameters are misnamed. The strings handed to the service's updateConfig, startVpn and stopVpn calls are labelled sessionId and packageName. In practice they carry a virtual location and a reason for the call. Anyone reading or calling these tasks is likely to pass the wrong values, so the names should say what the values really are.

UpdateVpnTask stores two strings, sessionId and packageName, and passes them in that order, unchanged, as the first two arguments to IVpnService.updateConfig. It does this together with the extras Bundle and a CompletionCallback. The order of the service's parameters shows that these slots hold a virtual location and a reason. The names on our side are simply wrong. StartVpnTask has the same mismatch for startVpn, and StopVpnTask has it for stopVpn's single string, which is a stop reason. UpdateCallback stores and forwards the same pair, so its fields and constructor parameters need the same rename.

I keep this to renaming fields, constructor parameters and locals. I am not adding a wrapper type or reordering arguments, because values are already forwarded in the right positions. Only the labels mislead, so behaviour should not change. The public final field names do change, though, so any other code that reads sessionId or packageName on these classes still needs a check. Callers that build UpdateCallback or the tasks probably need their argument names reviewed too. A test should confirm that updateConfig receives the location and the reason in that order, with the extras passed through as they were.